The wallet dialog's bank-name and card-number fields set their keyboard options with bare numbers (16777222 and 5), which only a comment explains. Readers cannot tell what the keyboard is asked to do. The same options should be expressed readably, with no change in behaviour.

In WalletDialogs, editTextCreateInputField2 gets setImeOptions(16777222). The comment above it says this means the Done action plus the no-personalised-learning flag, so the keyboard does not learn the account number. editTextCreateInputField, the bank name, gets 5, the Next action, which pairs with setNextFocusForwardId to move focus to the card number. I want to swap these literals for the EditorInfo constants: IME_FLAG_NO_PERSONALIZED_LEARNING OR-ed with IME_ACTION_DONE, and IME_ACTION_NEXT. That needs an import of android.view.inputmethod.EditorInfo. A local named constant would only add another name that still has to be explained, so I use the framework's own constants.

This is meant as a pure readability change. The OR of the two constants should equal the old literal (0x1000000 | 6), and that is the one point a test should check. The edit leaves the null checks, the 128-character length filter and the focus order as they are. Elsewhere, AccountPageView's search field gets the same treatment with IME_ACTION_SEARCH.